The static initialiser in Screen3 builds its colour constants (black, light grey and white, several copies of each) in a long-winded way. Each one declares a throwaway two-element int array, sets its first word to the ARGB value and only then passes it to IntNum.make. That is three lines per colour, plus a pile of single-use local names that say nothing the value does not already say. It makes the block hard to scan and easy to get wrong when adding a colour. I want each colour defined in one readable statement, with exactly the same resulting values as today.

Today each colour constant in Screen3's initialiser follows the same pattern. It allocates a local `int[2]`, stores the colour word in index 0 and calls `IntNum.make` on the array. The locals are `textColorWords`, `buttonRowColorWords`, `noteBoxColorWords`, `noteRowColorWords`, `numberBoxColorWords`, `numberRowColorWords`, `nameBoxColorWords` and `nameRowColorWords`. The values that feed `colorBlack`, `colorLtGray` through `colorLtGray4` and `colorWhite` through `colorWhite3` are -16777216, -3355444 and -1. Index 1 is never written, so it keeps Java's default of 0.

That implicit zero is what gives these colours their meaning. The existing comments say it: `IntNum.make` reads the words low word first, and with a zero high word the result stays positive. So -16777216 becomes 4278190080, -3355444 becomes 4291611852, and -1 becomes 4294967295. That is the unsigned ARGB value the components expect. The real problem is readability. The zero high word that matters most is never written down; it only happens because Java zero-fills the array. The three-line pattern is also repeated eight times with local names that are used once.

I plan to replace each block with a single call that passes an array literal, such as `IntNum.make(new int[] {-3355444, 0})`. Writing the 0 as the second element makes the high word visible next to the comment that explains why it matters. I considered `IntNum.make(long)` with the unsigned value, or a small helper that builds a colour from an int. The literal form keeps the same `IntNum.make(int[])` entry point, so the result cannot differ and I don't need to re-check another overload's behaviour on values above 2^31. It also keeps the nearby comments accurate as written, and a helper would add a name just to save a few characters.

The edge case to get right is the array length and word order. The literal must have exactly two elements, with the colour first and 0 second. Dropping the 0 would give `IntNum.make` a one-word array, which would probably read back as a negative number such as -1 for white rather than 4294967295. Swapping the order would put the colour into the high word. I keep the comments explaining the unsigned interpretation and the worked examples, because they still describe what the new form produces. Every other initialisation in the block is untouched and stays in its current order: the symbols, the `FString` class names and the small `IntNum.make(n)` numbers.

Nothing outside the initialiser should need to change. The fields keep their names and types, and the removed locals were never referenced after their single use. Any code that later reads `colorWhite`, `colorLtGray4` and the rest still receives an `IntNum` built from the same words. I'll still search the file for the old local names to confirm nothing else referred to them.

A test should check that each constant keeps its exact value. `colorBlack` should equal 4278190080, each `colorLtGray` variant 4291611852 and each `colorWhite` variant 4294967295. All of them should be positive. It should also check that the four light grey copies and the three white copies are each equal to one another, so a typo in one copy shows up.